On the phone verification screen, some failures give the user nothing to go on. When requesting a new code fails with anything other than a server message, the progress indicator disappears and no message appears. When the add-card step fails, the error toast shows but the progress indicator stays. Codes of the wrong length are also accepted as valid. Users should always see why something failed, and only complete codes should pass.

Right now the error handler for the new-code request in PhoneVerifyPresenter splits on ServerMessageException. For a server message it toasts and closes the router. For any other error it calls only ui().hideProgress(), so network or unexpected failures pass silently. I'll add ui().showToastFromException(e) to that branch and update the comment. The screen should stay open in that case; only server messages close it. The other variant built on BaseVerifyPresenter is getting the same fix, so the two stay consistent. In the add-credit-card subscription, the error path logs with Timber and toasts but never hides progress, so the spinner hangs. It needs ui().hideProgress() before the toast.

validateData currently rejects only null, empty or non-digit input, so a partial code like "12" counts as valid. I'll also require the length to equal EMPTY_CODE.length(), which is the slot count, rather than hard-coding a number. Tests should check that a short digit string and a full non-digit string are both rejected and a full digit string passes. They should also check that a non-server error on resend hides progress, shows a toast and does not close, and that the card-flow error hides progress.